The data source's last-recommendation-comics-updated-date is a pair of get/set methods, while the contract it implements (probably) now declares it as a mutable Kotlin property. The project fails to compile until they agree. Behaviour should stay the same: "" means never updated, and writes are visible immediately.

Right now EngageReadDataSource overrides a getter function and a setter function for the last freemium recommendation comics updated date. Both work with KEY_PREFS_LAST_FREEMIUM_RECOMMENDATION_COMICS_UPDATED_DATE in prefs. The read defaults to "" and also turns a null result into "". The write calls putString and then apply(), so the value can be read at once but goes to disk later. Across the codebase, implementations are being brought into line with their interfaces. Here the interface probably expects a var property, so these two function overrides no longer match anything. I'll fold them into one overriding var with a custom getter and setter. I'll keep the same prefs calls so nothing changes in behaviour. The KDoc about the empty default stays above the property, and the one about deferred writes stays above the setter.

Callers that still use the old get/set function names have to switch to property access, and I need to find them. Tests should pin down three things. A never-written key reads as "". Assigning a value and then reading it back returns that value right away. The write still goes through the same preference key.